When the home feed's first page is cached locally, stored item ids come back as numbers even though ids like "t1" or "p12" are text. Items already stored are not recognised, so the cache loses or duplicates entries. Each item should be stored exactly once, next to any item stored earlier.

DBManager.getResids reads the resid column with c.getInt. Everywhere else that column is written and queried as a string, and real ids are textual ("t1", "p12"). A text value that isn't numeric probably reads back as 0, so every stored id collapses to the same meaningless integer. The check in HomeFragment that compares incoming resources against stored resids therefore cannot match anything. Converting the incoming ids to integers is not an option, because they aren't numbers. So getResids should read with getString and return List<String>, which also removes the old comment about the mismatch.

The caller in HomeFragment has to switch to List<String>. In the same area it now passes obj.getResources() to addHomeVew instead of newobjs. How addHomeVew treats ids that are already present still needs a look. A test should seed one item "t1", load the home feed, and then assert 15 stored ids, all distinct, including "t1" and "p12".